The remote-config reader and its helper are written against unclear internal types (ConfigValue, ValueMap, ja.i_2, and single-letter accessors like a(), c(), d()). The goal is to have them work directly with the public Firebase Remote Config API, so the code can be read and maintained against the documented SDK.

Today StoredValueReader takes a ValueMap and implements ConfigValue with getString, getLong, getBoolean and getType returning 1. RemoteConfigHelper resolves keys through remoteConfig.h.e(key) and reads the results with cryptic calls: a() for the string, c() for the long, d() for the boolean, and .b for the source. I want the reader to implement FirebaseRemoteConfigValue, taking a plain Map<String, Any>?. That means renaming the accessors to asString, asLong and asBoolean, and exposing source as 1. The helper can then hold a FirebaseRemoteConfig, call getValue(key), and return the reader where the fallback needs it.

The lookup rules stay the same. A missing key gives "", 0 or false. Int is widened to Long. A stored value of the wrong type still throws ClassCastException for the string and boolean reads, while the long read gives 0. Source 0 still falls back to the local map, which becomes the typed defaults. getString no longer needs the !!. Callers of the helper and the analytics holder probably need a look too. Tests should pin down the missing-key defaults, the Int widening, local defaults taking precedence while enabled, and the source-0 fallback.